When an identification run is started, its isotope-pattern scoring ignores the mass and abundance precisions chosen for that run. Scoring always takes them from the project settings, or from fixed defaults when there are none. A user who tightens or loosens the precisions, or changes the abundance correction, for one run gets candidate scores that do not reflect those choices. Candidate scores for a run should be computed with that run's own precisions and abundance correction. The project settings should still apply when no run-specific settings exist.

Today the scorer builds its normal error models in deriveErrorModels when a sample is set. It reads ComponentManager.getProjectSettings() and takes the mass precision at full and minimal intensity, the abundance precision at full and minimal intensity, and the abundance correction. Any value missing there falls back to 2.0, 18.0, 2.0, 18.0 and 1.0 respectively. The run task already has an algorithmSettings object carrying the same five precisions. It creates the scorer through factory.createPeaksDistributionProbabilityScorer(), though, so the scorer never sees that object. The cause is plain: the run's settings never reach the scorer.

I'll give the scorer an optional AlgorithmSettings through a setter. In deriveErrorModels, I keep computing the project-settings values with their defaults as now. When algorithm settings are present, all five values are overwritten from them. A setter fits better than a constructor argument because the no-argument constructor and the factory path must keep working for callers that have no run settings. Keeping the project-settings derivation untouched keeps the fallback behaviour identical when nothing is set. I override all five values together, not per field, because AlgorithmSettings getters probably return primitives or always-filled values. That is worth a quick check: if they can return null, unboxing would fail.

The settings are read inside deriveErrorModels, which runs when the sample is set. So the setter must be called before setSampleDistribution, or the old models persist. In IdentificationRunTask the scorer is configured before the algorithm is created and before algorithm.setSampleDistribution(sample), so ordering holds there. That task needs to build a DefaultPeaksDistributionProbabilityScorer directly, call the setter, and pass it to factory.createIdentificationAlgorithm. The class comment should say the precisions come from the algorithm settings when given.

A test should pin two things. First, with algorithm settings whose precisions differ from the project's, candidate scores differ from those computed with project settings alone. Second, without the setter, scores stay as before. The workflow test still expects C6H12O6 ranked first; printing each candidate's score there helps check that the ranking survives the run's precisions.